Parts of the HUD/minimap platform code indent with four spaces, while the project convention is tabs. Examples include the abstract platform context with its factory methods for events, support mods, loaders and the minimap writer, and the event and loader base classes. The mixed style makes files look inconsistent and produces noisy diffs whenever someone touches them. These files should use tab indentation throughout, with no change in behaviour or API.

PlatformContext is an abstract class. It declares factories such as createClientEvents, createCommonEvents, createModClientEvents, createSupportMods, createSupportServerMods, createModCommonEvents and createMinimapWriter, plus the getters getLoaderClientOnly, getLoaderCommon and getModInfoVersion. All of its members are indented with four spaces. The same is true of HudMod, ClientEvents, CommonEvents, ModClientEvents, ModCommonEvents, PlatformContextLoaderCommon and PlatformContextLoaderClientOnly. The need is purely stylistic: the codebase indents with tabs, and these files stand out. I will convert leading indentation only. Signatures, parameter order, the long createMinimapWriter parameter list and blank lines all stay exactly as they are, so subclasses like PlatformContextForge are unaffected.

I am not reformatting more broadly, for example wrapping long lines or reordering members. That would mix semantic-looking churn into a whitespace pass and make review harder. The edge cases are Javadoc blocks and continuation lines. Javadoc keeps its " * " alignment after the leading tab, and nested bodies like the if/else in getHudSession get two or three tabs in proportion. Other files in the same packages probably need the same treatment and still need a look. No behavioural test applies. What should hold is that the project compiles unchanged and that a whitespace-ignoring comparison shows nothing else differs.